The global application accessor on BaseApplication is named `a()`. From a call site such as `BaseApplication.a().getResources()` a reader can't tell what it returns. The accessor should have a descriptive name, `getApplication()`, and every caller across the modules should use it. Callers include network error messages, sharing, ads, prefs configs and web commands. This matters for readability and for anyone searching for where the app context is obtained.

Right now, NetErrorMessages builds five static strings from `BaseApplication.a().getResources().getString(...)`: network error, request error, server unresponsive, storage unavailable and unknown request error. The same `a()` call appears in many other classes, including ShareHandler, the SPConfig subclasses, StartupPresenter, NativeAd, the Javascript commands and WebLauncher. The name says nothing about what it returns, which is the application instance used as a global context. I'm renaming the accessor to `getApplication()` and updating every caller in one pass.

I'm not keeping `a()` as a deprecated alias next to the new name, because that would leave two names for one thing. A single rename lets the compiler point out any call site I miss. Behaviour shouldn't change: the static initializers in NetErrorMessages still resolve resources at class load. They still depend on the application instance already being set by then, and I'm not touching that ordering here.

The accessor's own declaration still needs a look before the rename. Other modules may call it too, so a project-wide search for `BaseApplication.a(` should come back empty afterwards. There isn't much to unit test beyond a successful build. A quick check that these strings resolve to the expected resources after startup would confirm nothing regressed.